Every place in the device-control manager that reads a manufacturer-specific entry from a BLE scan record has to cast the result to a byte array by hand. That happens for the firmware and protocol versions, neck version, colour, device id and the others. The casts are noise, hide the real type of the data, and would let a wrong value type slip through until runtime. The manufacturer data lookup should hand back byte arrays directly so callers read entries by key without casting. Every parsing result and fallback value must stay exactly as it is today.

Today each reader in this manager calls ScanRecordUtil.parseFromBytes(...).getManufacturerSpecificData().get(key) and then casts the result with (byte[]). Those readers are the listener that fills in firmware and protocol versions from keys 0x56 and 0x52, the neck-version mapper, the numeric version parser, the SeeJ colour reader, the multi-key version check using 0x51, 0x52, 0x54 and 0x55, and the device-id reader on 0x55. The cast is needed only because the collection that getManufacturerSpecificData returns is probably declared without an element type, so get hands back Object. The data itself is always raw bytes from the advertisement.

The real fix belongs in the scan-record parser: its manufacturer data container should be declared as holding byte arrays, probably a SparseArray<byte[]> or an equivalent generic map. I still need to check its exact declaration and any other callers across the project. Once the parser returns a typed collection, the casts here become redundant and I drop them everywhere in this file. I could leave the casts in place, since they still compile against a typed collection. But keeping them would hide whether the type actually changed, and it would leave readers thinking the value might be something else.

Behaviour has to stay identical, and it does. The compiler still checks the element type where needed, and a byte array already flows into the same helpers as before. The null and empty guards around protocol_version and firmware_version keep their conditions. The neck-version mapper still compares bytesToHex output against "01", "02" and "03" and leaves 0 otherwise. The decimal parse of the 0x52 hex text still falls into the catch for bytes such as 0x0A and returns 0. The colour reader still relies on new String(null) throwing when 0x57 is absent, which the catch turns into "". The 0x51 "82" plus 0x52 "02"/"05" check still falls back to 1.

For edge cases, a missing key still yields null from get, and each reader handles null the same way it did before. Some readers guard explicitly, and others let bytesToHex or the String constructor fail into the surrounding try/catch. I should confirm how bytesToHex treats a null argument, because the neck-version and device-id paths depend on it. Nothing about that path changes with this work, though. A record with no manufacturer data at all still skips the block through the existing != null check.

Beyond the parser's declaration, anything else that reads from the same collection needs the same cast cleanup. Any code that writes into it must put in byte arrays, and a typed declaration now enforces that at compile time. I also want to make sure no caller depended on storing a different value type there.

Tests should pin down the observable mapping, not the types. A scan record carrying 0x52 = 01, 02, 03 and some other value should give 1, 2, 3 and 0 from the neck-version reader. A 0x52 byte of 0x12 should give 12, and 0x0A should give 0. A 0x57 entry should decode to its string, and a missing 0x57 should give "". The 0x51 = 82 combinations with 0x52 = 02 or 05 should give 2 and 5, with other readable records giving 1. The 0x55 bytes should come back as the hex MAC string. A record with no manufacturer data should leave every default unchanged.